AppView has several names that say nothing about what they hold, which makes the class harder to read and review. The field that stores the landscape row count passed to initRows is called mNumber. The focus-listener parameter is just "b". The display-metric locals in getSizeInDp are "i" and "j". Rename these so the code reads as what it is: rows, focus state, width and height in pixels. Behaviour, layouts chosen and computed sizes must stay exactly the same. This is part of a wider naming cleanup across the view classes.

Right now initRows stores its rows argument into mNumber, and init() switches on mNumber to pick which landscape layout to inflate. The comment above that switch already talks about "1 to 4 rows", so the field name hides the one thing it means. Calling it mRows lines the field up with the initRows parameter and with that comment. The anonymous OnFocusChangeListener on mRootViewRelativeLayout takes (View view, boolean b) and forwards both to AppView.this.onFocusChange. Renaming b to hasFocus matches the usual Android meaning of that argument. getSizeInDp reads widthPixels and heightPixels into i and j, then sorts them into maxVal and minVal. Naming the locals after the fields they come from makes the max/min branch obvious.

I am renaming only, not restructuring. For example, I could have replaced the branch with Math.max and Math.min. That would be equivalent, but it mixes a logic edit into a pure rename and makes review harder, so the if/else stays. The comparison is still a strict width > height, so an exact square still falls into the else branch. That branch gives the same values either way. The ratio threshold and everything after it are untouched.

mNumber is private, so nothing outside the class can read it. I still need to check for any other use inside the class beyond init() and initRows before removing the old name. The same cleanup goes across the sibling classes: parameter names in the focusScaleUp and focusScaleDown helpers, the 1.25 scale constant, the DateTextView handler, and the CenterScrollView offset locals. No new tests are needed, because nothing changes at runtime. Existing behaviour should still be checked: initRows with 1 to 4 rows in landscape inflates the same layouts as before. getSizeInDp should return the same value for portrait and landscape display metrics.